The Play button's pulse-loop check is copied verbatim into both the StartGameActivity and MainActivity tests, and the two copies already disagree on the listener name in their comments. The check should live in one place so both tests verify the same looping pulse behaviour.

Right now StartGameActivityTest advances frames(1100) and expects playBtn.scaleY below 1f. It then runs frames(1000) and expects exactly 1f. After frames(2100) it expects the scale below 1f again. MainActivityTest repeats the same sequence after navigating to StartGameActivity. One comment calls the restarting listener AnimationLoopListener and the other calls it AnimationRestartListener, so at least one comment is probably stale. I'll move the sequence into a top-level function, assertPulsesInALoop(playBtn: View), next to the existing frames helper in the MainActivityTest file. That makes it reachable from both test classes without a base class or a new test-utility file.

The doc comment on the helper will describe the behaviour, a pulse that restarts 2000 ms after it ends, without naming the listener, so there is nothing that can go stale. The timings and assertions stay exactly as they are. StartGameActivityTest then no longer uses assertTrue, so that import goes away. The helper's file still needs assertTrue and assertEquals, which it probably already imports.